The present pager and several nearby classes still use older, inconsistent names: a grid divider decoration, a present adapter's click-listener setter and its list getter. These no longer match the naming used across the rest of the app. The pager should keep working exactly as before, but through the renamed decoration and adapter methods, so the code reads consistently.

Today PresentPageAdapter builds one RecyclerView per page. Each page gets a four-column GridLayoutManager, a DividerGridItemDecoration, and a fresh PresentAdapter. The shared itemClickListener is wired in through setItemClickListener. The page's slice of presentList, clamped at size for the last page, is copied in through getPresentList().addAll. The broader rename pass gives these pieces clearer names: GridDividerDecoration, setOnItemClickListener and getPresents. PresentListCallback already moves its present adapter over to getPresents, but from getData, not from the getPresentList this file calls. I am only swapping names here, not changing behaviour.

The slicing, the clamp and the copy into the page's own list all stay as they are. Later edits to presentList therefore still do not reach a built page. I still need to check that the renamed decoration takes the same Context constructor, and that getPresents returns the same mutable list that getPresentList did. A test should pin down that a 17-item list yields a second page holding only index 16, and that clicks still reach the listener.